Some names in ProgressFragment no longer say what they hold. The flag and method that handle fading in the undo button still talk about a "tip", as if a hint were shown. The margin value read from a dimension resource is named "padding", and the layout params variable has a cryptic abbreviation. People reading or maintaining the fragment get misled about what the code does. I want these names to match what they actually control: the undo button's visibility, and the view's margins and layout params. Behaviour must stay exactly the same.

Right now ProgressFragment keeps a boolean `tipShown` and a method `showUndoTip()`. The method fades in `undoButton` through `ViewHelper.INSTANCE.fadeIn` and only does so when the flag is false, then sets it. The doc comment on the flag already says it makes sure the undo button fades in once per series of changes. The `onStopTrackingTouch` listeners on the zoom and scale seek bars call the method, and the undo handler fades the button out and resets the flag to false. Nothing shown here is a tooltip. "Tip" is probably left over from an earlier idea, and now it only confuses anyone who goes looking for a hint view.

In onCreateView the value from `R.dimen.dip3` goes into a local called `padding`, but it is passed to `setMargins` on a `RelativeLayout.LayoutParams` named `lP`. The comment next to it even says margins are set on the left, top and right only. So the name contradicts both the call and the comment. I'll rename these locals to `margin` and `layoutParams`, rename the flag to `undoButtonShown`, and rename the method to `showUndoButton`. I also considered rewording the comments to explain the old names. That would leave the mismatch in place, and renaming fixes it where the reader actually looks.

Every use has to change together. The flag is written inside `showUndoButton` itself and also from the anonymous undo handler through `ProgressFragment.this`. The method is called from both seek bar listeners. Both are private, so references outside this class are unlikely, but I should still search the project for the old names in case reflection or a string reference exists. The static `visible` field and the Companion's isVisible stay as they are. The `Intrinsics` checks and the margin arguments (margin, margin, margin, 0) keep exactly the same values.

No logic changes, so a test only needs to pin down behaviour that stays the same. Releasing either seek bar fades the undo button in once. A second release before undo does not fade it in again. After undo, the next release fades it in again. The fragment's root view gets the dip3 margin on left, top and right, and zero on the bottom.